When a decal image is too large to decode, the frame view is left in a broken state. The picture it was showing has already been recycled, yet the view keeps drawing it, which can crash on the next draw. A failed load should instead leave the frame view empty, with no reference to the recycled picture.

In `FrameImageView`, `setImagePath` recycles the bitmap it is currently showing before decoding the new file. On success it adds the new bitmap to `bitmaps` and calls `setImageBitmap` with it. The `OutOfMemoryError` catch, however, is empty. When the decode fails, the view's drawable still holds the bitmap that was just recycled, and drawing a recycled bitmap typically throws. The fix is to call `setImageBitmap(null)` in that catch, so the view drops its reference and shows nothing. I prefer this to skipping the recycle until the decode succeeds. Holding the old bitmap while allocating the new one raises peak memory, which is exactly the situation that triggers the error. I still need to check whether `GifImageView` overrides `setImageBitmap` in a way that treats null differently.

The test uses a Robolectric shadow of `BitmapFactory.decodeFile` that always throws `OutOfMemoryError`, because that is the only reliable way to reach the catch. The test first shows an 8×8 bitmap through `setImagePath_Bmp`, then calls `setImagePath` with a path. It checks that the original bitmap was recycled, which confirms we are on the recycle-then-fail path. It then checks that the view's `BitmapDrawable` no longer wraps that bitmap. With ImageView's usual handling, `setImageBitmap(null)` probably still leaves a `BitmapDrawable` in place, just with a null bitmap, so the cast in the test should hold.